There are three faults in the OBD2 code. First, the get-data request is sent with whatever checksum byte the command array already holds. On the BLE path the offset byte is reset to 0 just before sending, so the checksum no longer matches the bytes, and the device may reject or misread the request. Second, handling of the reset-engine-light acknowledgement tells the server the reset succeeded even when the device sent a wrong header or a NACK. Third, trip stop time is read as a signed byte, so values above 127 come out negative. Requests should carry valid checksums, the server should be told about a successful reset only when the device confirmed it, and stop time should be a correct unsigned value.

The get-data step moves to STATE_READ_DATA and sends COMMAND_GET_DATA, or COMMAND_GET_DATA_OFFSET on BLE. On the BLE path it first sets byte 4 to 0. Neither path recomputes the last byte, which is the checksum. Once the offset changes, that trailing byte is stale. I will call generateCheckSum over the range from index 3 to length - 1 and write the result into the last byte before each send. I use the same range on both paths so they stay symmetric, and so the classic path stays correct if its array is ever changed. I still need to confirm that generateCheckSum treats its end argument as exclusive, so the checksum byte is not summed into itself.

In STATE_RESET_ENGINE_LIGHT_ACK, the log line for a wrong header and a call to sendResetLightOKToServer run unconditionally after the ACK/NACK check. A second sendResetLightOKToServer then runs after the enclosing block. As a result, the server hears "OK" on the wrong-header path and on the NACK path, and it can hear it twice. I will attach the wrong-header log as an else branch of the header check and drop both unconditional sends. I expect the ACK branch already reports success, and I need to check that before removing the sends. The exception handler also calls checkIfWeNeedSetDataToHW, but the same call follows the try/catch anyway, so on an exception it runs twice. I will remove the copy inside the catch. I am leaving the send inside the catch alone for now.

For trips read from memory, the other byte fields are masked with 0xFF, but Stop_Time is not. Casting a byte to int sign-extends it, so values at or above 0x80 become negative. Adding the mask fixes this and matches the neighbouring fields.

Tests should check the following. The last byte of each outgoing command equals the checksum of its body after the offset is reset. An ACK causes exactly one success notification. A wrong header or a NACK causes none. checkIfWeNeedSetDataToHW runs once per acknowledgement, including when an exception is thrown. A Stop_Time byte of 0xFF parses as 255.